When the new-EJB wizard creates an EJB 3.0 session bean, the generated bean gets a name but no mapped name. A bean migrated to EJB 3.0 gets both. Wizard-created session beans should be mapped under their own name, so that they are looked up the same way as migrated ones.

Right now `finish` in `NewEjbWizard` takes the state from `EjbWizUtils.getNewEjbState` and passes it straight to `EjbGenerator`. So a new 3.0 session bean comes out annotated as `@Stateless(name = "HrService")` with nothing else. The EJB 3.0 migration already maps each bean under its name. Because the wizard skips that step, beans from the two paths end up with different lookup names.

My plan is to set the mapped name on the state just before generation, and only when `_ejbType == 1` (session) and `EjbUtils.isEjb30(state.getEjbVersion())` holds. Message-driven beans and 2.x beans should come out as before. The generator probably needs to learn to emit `mappedName` in the annotation, and `NewEjbState` needs a setter for it; I still need to look at both. I could instead default the mapped name inside the generator, but that would also change the migration's output, so the wizard is the narrower place to do it.

The test should assert that a wizard-made session bean's class carries `@Stateless(name = "HrService", mappedName = "HrService")`. The message-driven check in the same test still passes only a bare `@MessageDriven` substring, so I need to pin separately that message-driven beans get no mapped name.